The shaman quest script raises a state flag called "finished" when it stops to queue purchases of missing supplies. That reads as if the quest were complete, which misleads anyone reading the script or its tests. The flag's name should say that the script is waiting on item purchases.

Today the test resets `ShamanQuestScript.finished` and clears `bankTasks` before each case. In the missing-supplies case, after `plugin.runLoop()` it expects `finished` to be true and `bankTasks` to hold a fixed list of orders, from "1331 1 9000" through "8007 40 900". So the flag goes up when the script hands off to buying items, not when the quest ends. The name is the problem: a caller checking "finished" could wrongly treat the quest as done and skip the purchases.

I want to rename the static field to `buyingItems`. I could add a second flag and keep `finished` for real completion, but nothing I know of needs a completion flag yet, and two flags would drift apart. The rename touches every reader and writer of the field in the script and probably in other callers, so I still need to search for them. The test should keep checking that the renamed flag is set and that the queued orders match the same list in the same order.